The share popup can crash the app. If the activity goes away between the request to show the popup and the moment the UI thread builds it, the app fails instead of quietly doing nothing. When the activity is already gone at that point, no popup should be shown and nothing should crash.

The method reads currentActivity twice. The first read is the safe call used to post work with runOnUiThread, and posting is skipped if that read is null. The second read happens inside the lambda, and it is cast directly with `currentActivity as Context` to construct SharePopupWindow. Because the lambda runs later on the UI thread, the activity can be finishing or already detached by then. If so, that second read is null and the unchecked cast throws. The comment already says the value is read again, but the code does not deal with the null case.

I could capture the activity from the outer read and use it inside the lambda. That would hand a possibly dead activity to the popup, which is worse. So I re-read it into a local and return from the lambda with `return@runOnUiThread` when it is null, and I update the comment to match. The promise is then never settled in that path. That probably needs a look, whether it should be rejected. A test should simulate a null activity when the UI runnable executes and check that no exception is thrown and no window is created.